Links in the app's own scheme (for example bet365bingoapp://home/game?gameid=…) are ignored today. That holds whether they cold-start the app or arrive while it is already running. Users should land on the screen the link names once content has loaded: the game, the lobby, the games page or home. An unrecognised link should change nothing.

Right now MainPanelActivity reads the launch intent only for crash state in initCrashState and never looks at its data URI. Nothing overrides onNewIntent, so a link delivered to the running activity is simply dropped. I want one place that holds the link until the app can act on it. At start I store getIntent().getData() as a pending deep link, next to initCrashState. Acting on it then has to wait until content has arrived, probably by having DeepLinkManager handle it from the content-received path; that call site still needs wiring and a check.

For onNewIntent I store the new data the same way. If contentReceived is already true, I handle it at once, because the content callback won't fire again. Otherwise it waits like a cold start. A null URI from a plain launcher intent has to be harmless. Tests should cover a cold-start games link, a game link sent to the running app, a lobby link that needs login first, and an unknown link that leaves the current page in place and starts no activity.